The tutorial slider can reach the shared ImageLoader before it has been configured. Setup currently happens lazily inside each slide fragment's view setup, wrapped in a try block. The loader should be ready as soon as the tutorial screen opens, before any slide asks for a picture.

Tutorial_Slider's onCreate gets ImageLoader.getInstance() and loads the webp URLs, titles and details arrays. The only isInited() check and init call live in TutorialSlideFragment, just before displayImage, inside a try that catches Exception and prints the stack trace. That puts global setup inside per-page rendering, and it uses the fragment's getContext(). I want one clear owner, so I'll move the guarded init into onCreate, right after getInstance(). There it uses getApplicationContext(), which does not tie the singleton to the activity or a fragment.

I'm keeping the isInited() guard because another screen may already have set up the singleton, and the guard keeps reopening the tutorial harmless. The fragment drops its init line and the now-unused ImageLoaderConfiguration import. It keeps calling displayImage inside its existing try/catch. A test should open the slider and confirm the first page's image loads with the loader initialised once.